Picking a file from the device's primary shared storage through the external storage documents provider gives a path inside the app's private files directory, which does not exist, so the file cannot be opened. A media document of a type other than image, video or audio should leave the path unresolved instead of querying with no URI.

For the external storage documents provider, the resolver splits the document ID on ":" into a volume and a relative path like "Download/a.jpg". For the "primary" volume it currently prepends context.getFilesDir(). That is the app's internal private directory, not the root of shared storage, so every path it builds points somewhere the file never lives. The relative part is relative to the external storage root, so I should prepend Environment.getExternalStorageDirectory() and add the import. Other volumes still leave the path null, as the comment says.

In the media documents branch, contentUri is only set for "image", "video" and "audio", so any other type reaches getDataColumn with a null URI. I'll guard that call so an unknown type leaves path null, as other unresolved cases do. A test should check that "primary:Download/a.jpg" resolves under the external storage root. It should also check that a media document of an unrecognized type gives null and never queries.